The cloud backup detail screen has three problems. Leaving it can leave the backup service bound. Reopening the backup frequency dialog keeps an earlier unconfirmed pick instead of the current setting. The quota lookup keeps retrying after the screen stops. Each should behave correctly: release the service, show the current setting, and end retries promptly.

Today `doUnbindService` calls `unbindService` only when `mService` is non-null. If the screen goes away after binding but before `onServiceConnected` fires, the binding is never released. I want to unbind unconditionally and then clear `mService` so nothing touches a stale reference. The catch is that `unbindService` probably throws if the connection was never bound, so I still need to check that every caller of `doUnbindService` runs only after a bind. In `showBackupFrequenceChoice`, the field `choice` carries over from an earlier dialog, so resetting it from `getDefaultChoice()` before building the dialog makes the dialog start from the current setting.

In the quota loop, a `RetriableException` sleeps for ten seconds. If that sleep is interrupted, for example by `cancel(true)` from `onStop`, the code only logs and continues to the next attempt. I want to restore the thread's interrupt flag and break out of the loop, and update the comment to match. A test should cancel the task during that sleep and check that no further quota query happens.